The file upload paths in the Sendbird file manager bury all of their real work inside RxJava lambdas. That covers building the FileMessageParams, calling the SDK, recording pending messages in the sending list and saving rows to the local database. None of it can be exercised or stepped through without standing up the whole Maybe chain on an io scheduler. I want the single-file send and the multi-image send to keep their current behaviour exactly, but with each step reachable and testable on its own. The ids, file names, thumbnail rules and database writes must stay unchanged.

Today sendFileMessage wraps a SendFileMessageInfo in Maybe.just, subscribes on Schedulers.io() and does everything in one map lambda. That lambda builds the params from the FileModel and adds thumbnailSizes only for "FILE_IMAGE" or "FILE_VIDEO". It calls channel.sendFileMessage with singleHandler. When a message comes back, it puts it into mSendingList under its request id and saves it through ChannelDatabase with the request state string. The multi-image path chains three anonymous steps: a map that compresses each path at 1280 and drops failures, a filter that rejects an empty result, and a map that builds per-file params and calls sendFileMessages with multiHandler. The only way to reach any of that logic is to subscribe to the whole stream.

My plan is to lift each lambda body into a named method and have the chain call it, keeping the bodies unchanged. The single send gets an instance method sendFileMessageInfo that takes thumbnailSizes, the channel and the info. The batch path becomes flattenFilelist and checkFilelistNotEmpty, both static, since neither touches instance state, plus an instance method sendFilelistMessageInfos. That last one needs mSendingList, mContext and multiHandler, so it can't be static. I'm keeping these package-private rather than private so a test in the same package can call them directly. The alternative of injecting a test scheduler would still leave the logic tangled in lambdas and wouldn't give a readable stack frame.

I'm deliberately not changing behaviour while doing this. There are two separate System.currentTimeMillis() bases, one in compression and one when building params. The ids come from concatenating curUrl with localId and no separator. The privacy-channel file name swap, the unconditional thumbnailSizes on batch sends, and the null checks before touching mSendingList and the database all stay as they are. The comments already describe those quirks, so I'm moving them along with the code. The subscribeOn(Schedulers.io()) stays at the front of both chains, so the extracted methods still run on the io thread. Their doc comments should say they are io-thread steps, because they call the SDK and the database synchronously.

flattenFilelist takes an ArrayList<String>, because that is what Lists.newArrayList produces for the Maybe. Its name is a bit loose for what it does, which is compress and filter. The doc comment should make that clear.

There are edge cases to keep in mind. Files that fail to compress are dropped, so the batch can carry fewer messages than there were paths. An entirely failed batch ends the Maybe empty, with no SDK call at all. If the SDK returns null, nothing is tracked or saved, and the null flows on through map. RxJava treats a null from map as an error, and that was already true before, so callers should see the same outcome. mSendingList is still written under its own lock, and that is unchanged.

Tests should pin down a few things. Calling sendFileMessageInfo with a mocked GroupChannel should set thumbnail sizes only for the image and video custom types, record the returned message under its request id, and save it with the request state string. A null return should not touch the list or the database. checkFilelistNotEmpty should reject an empty list. sendFilelistMessageInfos should produce one params entry per resize file, use the privacy notice name for privacy channels and "사진" otherwise, and record every returned message. Testing flattenFilelist needs FileCompressor to be stubbable. If it can't be stubbed, that test may have to wait.